Two reflection-based tests in the documents test class each carry their own hand-written list of processor class names to inspect. The lists are almost identical: the "missing file is not marked as printed" test also covers ProcesaCreditoEmpleado and ProcesaImagen, and the order differs slightly. When someone adds a new processor, they have to remember to update both lists, and the two can quietly drift apart. The processors common to both tests should be declared in one place. Each test should keep exactly the coverage it has today.

Right now `palabraSinEspaciosSeCortaEnElAncho` builds a local array of seventeen processor names. For each name it loads `com.norvoto.kfc.despachador.` plus the name, instantiates the class, and walks its declared fields. `archivoQueFaltaNoQuedaComoImpreso` builds a second local array with the same seventeen names plus two more. ProcesaCreditoEmpleado sits between ProcesaRetiroFondo and ProcesaPromocionCupones, and ProcesaImagen comes at the end.

The problem is plain duplication. Both tests aim to sweep "all processors" for a behavioural property, so a processor added to one list and not the other gives uneven coverage that nobody notices. The two extra names in the second test are clearly intentional, since the first test never included them. They probably lack the long-string writers the first test looks for, or they don't fit its checks, so they have to stay out of the shared part.

I'll hoist the seventeen shared names into a private static final array on the class. The first test iterates that array directly. The second test copies it into a mutable ArrayList built from `Arrays.asList` and appends ProcesaCreditoEmpleado and ProcesaImagen. I considered making the second test iterate the shared array and then a separate small array of extras. Building one list keeps the loop body a single enhanced for, which already works over an Iterable, so the rest of that method stays as it is.

`Arrays.asList` returns a fixed-size view, so calling add on it directly would throw. Wrapping it in a new ArrayList avoids that and also keeps the shared constant from being mutated. The array itself is still technically mutable through its reference, but it is private to the test class and only read. Order changes for the second test: ProcesaCreditoEmpleado now runs after ProcesaTest instead of mid-list. Each iteration instantiates its own processor, so order shouldn't matter, though I'd still check that neither test relies on shared static state between processors. I need the `java.util.Arrays` import. `ArrayList` and `List` are already imported.

No production code changes, and no new assertions are needed. Both tests should keep covering exactly the same set of class names as before: the first the seventeen, the second the nineteen. Running both should pass just as before. If a processor is later added to the shared constant, both tests pick it up automatically, which is the point of the change.